A rocket's engine roar can go silent partway through a burn and never come back. This happens when the sound engine drops the looping sound on its own, for example when it runs out of channels or reloads. The rocket keeps burning with no sound for the rest of the flight. The roar should restart on a later burning tick whenever it is no longer actually playing.

Right now the burning path uses a put on the weak ROARING map as a once-only gate. The first burning tick with no entry starts the sounds, and every later tick finds true and skips. The entry is only cleared by code elsewhere, probably at the end of the burn. If the sound manager stops the Roar instance itself, the gate stays true and nothing ever restarts it. The flag tracks "we started a roar," not "a roar is playing."

I'll keep the gate but check it against reality. Roar's constructor will record itself in a second WeakHashMap keyed by rocket, holding a WeakReference to the instance so this map doesn't keep a finished sound alive. Before the gate, if a previous roar exists and is either collected or reported inactive by the SoundManager's isActive, I drop the ROARING entry so the normal start path runs again. If no roar was ever recorded for the rocket, nothing changes. One thing I need to watch is the first tick after play is queued: isActive may briefly report false and cause a duplicate start, so that needs a look. A test should confirm the roar restarts after the sound is stopped externally mid-burn, and that it does not double-start while the sound is still playing.